In GroupArticleActivity, the adapter setup for the list is written twice, once in each branch of a conditional. The two copies have already drifted apart: only one calls notifyDataSetChanged. The list should be set up one consistent way, whichever branch runs.

Right now the method fills listDataInfo inside the if branch, adding a map with "select" set to false for each item. That branch then creates a ListMsgAdapter, sets it on lv_txl and calls notifyDataSetChanged. The else branch creates and sets the same adapter but skips the notify call. Both paths do the same setup, so the duplication adds nothing. It is also why the two copies differ, and that gap is easy to overlook. GroupMassActivity sets up its adapter once after its conditional, which is the form I want here too.

I'm keeping the if block only for filling the list. The adapter creation, setAdapter and notifyDataSetChanged move after the conditional so they run unconditionally. Calling notify right after setAdapter is probably redundant, but it is harmless and keeps both branches consistent. When the else path runs, the list shows whatever listDataInfo already holds, as it does today. A check should confirm that both paths leave lv_txl with a fresh adapter.